MainActivity's network check uses bare numbers to talk between the timer thread and the handler: 16 marks the net-check message, 32 means connected, and 48 means not connected. The sender and the receiver each repeat these literals, and the only thing tying them together is a comment. A typo or a later edit on one side would quietly break the login flow or the offline dialog. The codes should have one named definition that both sides share, and the behaviour should stay exactly as it is now.

Right now startNetCheckThread's timer task builds a Message with what set to 16. If CommonUtil.isNetworkConnected reports a connection, it cancels itself and sets arg1 to 32. Otherwise it sets arg1 to 48. It then sends the message to mHandler. The handler checks what against 16 and switches on 32 or 48. The 32 branch goes into login (guarded by mHasCheckBefore) and dismisses the dialog. The 48 branch shows the confirm dialog, and while offline that happens on every tick. The comment above the handler is the only thing reminding people that these numbers must match. That is fragile.

I'll move the three codes into named constants in the shared Constants class in the comm package and use them on both sides. They have to be compile-time constant ints so that they stay valid as case labels in the switch. Keeping their values at 16, 32 and 48 keeps everything identical, in case any other code still sends or reads these raw numbers. That probably deserves a quick search. I prefer a shared Constants class to private fields in the activity because other screens are getting the same cleanup, with named request codes and version codes in place of literals. Something like Handler-based enums would be heavier than this needs.

After the change, the comment about matching codes is mostly unnecessary. A test should check that a connected tick sends the net-check what with the connected arg and cancels the timer. It should also check that an offline tick sends the not-connected arg, that the dialog appears, and that the timer keeps running.